When a shopper ticks a cart item's checkbox while the device has no network connection, nothing reaches the server. Ticking the same item again after the connection returns must still send the choose request, so the server's view of the cart matches what the shopper selected. This is not currently pinned down by a test.

The existing cart tests add items through the backend stub and then check what the backend recorded. None of them covers losing connectivity partway through. My worry is that a click made while offline is tracked locally as done, or the request fails quietly and leaves some flag behind. Either way, a second click once back online might be suppressed and never reach "shoppingcart.shoppingCartChoose". I need to check how the cart activity handles a failed request before deciding whether any production code needs to change.

The test adds item 1001 to the cart, opens CartActivity and waits for the product_check view. Through the Robolectric shadow of ConnectivityManager it saves the current active NetworkInfo, then sets it to null and clicks the checkbox. It then restores the saved NetworkInfo and clicks again. It asserts, using waitFor, that the backend eventually receives a choose request. The assertion is deliberately only that the list is non-empty, not an exact count, because the offline click might legitimately be queued and replayed. That keeps the test about the shopper's intent reaching the server.